Several user-facing flows on the shame board go wrong, and none of them are covered by tests.

After a rotation, a second tab may not load, and a reload may not reach the tab on screen. When offline, a tab that has never loaded can show another category's cached entries. A plate search only ever returns its first page. Replies to comments do not appear on an entry page. Posting a form from the page does not bring the page back. A failed reload followed by stop and start can blank the entry.

These need fixing, and each should be pinned by a test against the local site server.

The list loader writes a single cache file shared by every category and page. It takes its file name from the loader class alone, so when a load fails it falls back to whatever page of any category was saved last. That is how an unloaded tab can show another tab's entries while offline. The restore helper setFirstVisibleItemPosition compares the saved position with getChildCount. That counts only the attached views, so a position beyond them is dropped. PozorApi.search never sends a page number, so later pages of a plate are never fetched. The comment parser calls loadCommentReplies and throws the result away. On the entry page, postData builds loader arguments without ID_KEY, and the loader never receives the form URL or fields. Finally, onLoadFinished treats any non-error data as a page. A failed result that the loader hands back after a restart has its error cleared already, so it would overwrite the shown page with an empty one.

The fixes stay close to the existing shapes rather than adding new machinery. The cache file name gains the category id, and only page 1 is cached, so the fallback belongs to the right tab. The position check uses getItemCount. search takes a page argument, sends it, and sets the current page on the result. Replies are stored on the comment. The page loader receives the form URL and arguments, posts them through a small PozorApi.postForm, and then reloads the same id. onLoadFinished also requires a body, so a redelivered failed page leaves the current one alone. I keep the existing "clear the error after reporting" approach instead of resetting the loader, because the loader is built around caching its result.

This file is the test side, and every test has to drive the flow a user actually follows. For the tabs, I build MainActivity through an ActivityController and open the board from the navigation menu. I wait for the categories fragment to fill, call recreate, then switch to tab 1 and expect the Н246СВ25 entry. After posting a comment to entry 6 and calling reloadData, the first card must show a comment count of 1. Then I close the site, switch to tab 2, and wait for the error dialog and the refresh indicator to stop. The adapter must be empty. The server is restarted in a finally block so later tests are not broken.

The search test keeps the PozorSearchActivity controller so it can recreate it later. It sends five more entries for К777МР25 and searches again. The original entry must appear at card 5, which only happens if scrolling fetched the next page. I then reopen the dialog and recreate the activity. The recreated dialog must still show "Приморский край". That retention probably lives in the dialog code, which still needs a look.

For replies, I add a small post helper over HttpClient.performPost. It answers marina's comment with parent 1 before opening entry 6. I then expect a reply div with id c7, ivan's name and the text. Calling postData on the fragment with a Bundle must lead to a reloaded page containing the posted text.

A separate test opens the entry and waits for its first render. It closes the site, calls reloadData, and waits for the dialog, then restarts the server. It runs pause, stop, start and resume on the controller. The title must remain "Toyota Corolla А123ВС25" and getPozorPage().id must remain "1". A later comment must show up after another reloadData, which proves the page still knows its id.